WorkingHoursRepository does not fit the types around it. It takes an AvailabilityRepository as its data source and calls getUser and getAvailableTimeSlots on it. But AvailabilityRepository is the presence and availability cache, not a source of working hours. The repository also reads a `days` list that WorkingHours no longer has, since WorkingHours now holds `timeSlots` and a timezone. The repository should read a user's working hours from the working-hours backend and write edited slot lists back to it, so that fetching, deleting and updating slots work against the right service again.

Right now the repository's constructor parameter is named workingHoursDatasource, but its type is AvailabilityRepository. Apart from getUser itself, every method starts by calling getUser(userId) and then works on `result.value.days`. getTimeSlot finds a slot by id. The delete-style override filters that id out. updateTimeSlot maps the list, swaps in newTimeSlot where the ids match, and appends it if it isn't already in the list. Both write paths then push the whole list through getAvailableTimeSlots(userId, list). The class KDoc describes the same flow.

The root problem is a mismatched dependency. The availability repository now deals in PresenceUpdate and cache reads. WorkingHours is a data class with timeSlots, timezone and timezoneOffset, and it has no `days`. So neither the reads nor the writes line up with the real collaborator. What the repository needs is a narrow contract: fetch a user's WorkingHours as an ApiResult, and replace that user's slots with a given list, returning the resulting List<TimeSlot>.

I'll depend on the WorkingHoursDatasource interface, with getWorkingHours and updateTimeSlots, rather than on WorkingHoursGqlDatasource directly. That keeps the repository independent of the GraphQL layer and lets tests pass in a fake. I'll also keep the field name, since it finally matches its type. Each getUser call becomes getWorkingHours, each `.days` becomes `.timeSlots`, and each write goes through updateTimeSlots. The KDoc should name updateTimeSlots and "time slots" too. The getUser override stays, because AvailabilityApi still requires it; it now just delegates to getWorkingHours. The override at the second member has to match the name AvailabilityApi declares for it, which I believe is getAvailableTimeSlots. I need to check that signature so the override compiles, because the body still removes the given id from the fetched list and sends what remains.

I'm keeping the edge-case behaviour as it is. getTimeSlot still returns null in two cases: when the fetch fails, after a warning is logged, and when no slot carries the id. On the write paths, a failed fetch still logs a warning and falls back to an empty mutable list, so an update in that case sends only newTimeSlot. The contains check in updateTimeSlot relies on TimeSlot equality. A slot whose id matches gets replaced during the map, so it is not appended a second time.

Other places also have to move. Wherever WorkingHoursRepository is constructed, the caller must now pass a WorkingHoursDatasource instead of the availability repository, and I'll look at how that wiring is done. A test with a fake datasource should pin down the behaviour. getTimeSlot should return the matching slot on success and null on an error or an unknown id. The removal path should send the fetched slots minus the given id to updateTimeSlots. updateTimeSlot should replace a slot with the same id and append a slot with a new id. Each write should hand the datasource's result straight back to the caller.